The custom list view, keyboard, lock button and toolbar classes should raise their events (item click, get result, click, lock, navigation and toolbar clicks) the way a normal B4A class does. Today each one uses its own dispatch, which picks a different path depending on the callback, so handlers in other modules may behave differently. Each class should be its own event sender, whatever module the callback lives in.

Right now each of these classes keeps the BA it receives in _initialize and sends events through a private _raise helper. When _callback is null or is the BA's own module, _raise calls ba.raiseEvent(this, ...). Otherwise it calls BA.callSub(_callback, ...). So the same event goes through two different mechanisms, and only one of them passes the object explicitly as sender. The class also borrows the caller's BA rather than having one tied to itself. In fscustomlistview the item click carries the index and the value from _values, and that payload has to reach the handler through either path.

I'll give each class its own BA with new BA(ba, this), as a normal class instance would have. Then I'll send every event through Common.CallSubNew, CallSubNew2 or CallSubNew3, picked by the number of arguments, and drop the _raise helper from all four classes. That gives one dispatch path in place of the branch. It is probably also what compiled B4A classes use, so Sender and the state of the target module should be handled the standard way. The case I still need to check is a null _callback, which _raise sent to the module's BA and which now goes straight to CallSubNew. While I'm at it I'll remove the ba fields that externalstorage and clscronolog store but never read. A test should check that each event reaches a handler in a different module with the right arguments, such as the index and value for an item click or the negated lock state, and that Sender is the component.